The three tracking IDs collected at app start-up (the Kochava device ID, the Google advertising ID and the AppsFlyer UID) are kept in global config fields with generic names like "extension field 1/2/3". Nothing in the name says which ID lives where, so code that reads them, such as the third-party-info route, is easy to wire to the wrong value. I want each field to be named after the ID it holds, with the same behaviour as today. That way readers and future callers can tell the IDs apart.

Right now `MainApplication` puts the Kochava device ID into `GlobalConfig.extraOne` during `initKochava`. It puts the AppsFlyer UID into `extraThree` in a chained assignment that also sets `BaseApplication.language`. It fills `extraTwo` with the advertising ID from a background thread started by `fetchAdIdAsync`. `ThirdInfoRouteHandler` then maps `extraThree` to afID, `extraTwo` to adid and `extraOne` to kochavaId. That mapping is only correct because someone remembered which number means which ID. The declaration in `GlobalConfig` just calls them extension fields. This naming is the whole problem, since the values themselves are right.

The fields are public statics that callers read directly. So the plain fix is to rename them to `kochavaDeviceId`, `advertisingId` and `appsFlyerUid`. I could add comments or wrap them in accessors, but comments don't follow the value to each read site, and accessors would change how every caller touches them for no gain here. A rename keeps the `""` initial values, the doc note that these fields start empty rather than null, and all the timing. I am not reworking the chained assignment to `BaseApplication.language` in this change; it still needs its own look.

The ad ID edge cases stay the same. The fetch is not awaited, so `advertisingId` may still be empty when `onCreate` returns. On an `IOException` or a Play Services exception it keeps its previous value. Comments that mention `extraTwo` need updating to the new name. The declaration, the route handler and the start-up test change together, and I should search the project for any other reader of the old names. The test should pin that each field holds the matching SDK value and that the async fetch fills `advertisingId`. It should also check that `/queryAFID` and `/getThirdInfo` return each ID under the correct key.